The device model's accessor for the device interface and the delegate's scan entry point are being renamed to say that they work by application layer. The same-type check must move to the new names so it still builds. Its behaviour has to stay exactly as it is today.

Right now the same-type check gets the `DeviceInterface` from `getDeviceModel().getDeviceInterface()` and takes the application layer from it. It sets progress to 0.05, then calls `DeviceHolder.INSTANCE.delegate.scan` with a 0.9 sub-task and that layer. The accessor and the scan method are probably being renamed across the project, so this call site has to follow. The same-device check and the login operation get the same treatment. The model accessor now reads `getApplicationLayer()` but still returns a `DeviceInterface`, which we then ask for `getApplicationLayer()` again. That double use of the name is unclear, but I keep the types as they are and do not rework the chain here.

This is a pure rename, so I keep every other detail as it is. The scan still runs before the layer type is tested and has no retry. A null scan and an unsupported layer still both end in COMMUNICATION_LAYER_UNAVAILABLE. Any other callers of the old names still need a look. A test should mock the delegate and check three things: it is called once, with the 0.9 sub-task and the model's layer; progress reaches 0.05 first; and a null result still raises COMMUNICATION_LAYER_UNAVAILABLE.